When a page in the web view asks for the device location, the app grants it silently with no prompt. Users should be asked first, with the requesting origin named, and location shared only if they agree, since sharing it unasked is surprising.

Right now onGeolocationPermissionsShowPrompt in ActivityChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user knowing, and then it calls the super implementation. I want to show an AlertDialog built on the client's activity reference, probably the hosting activity the class already holds, with a message naming the origin. OK grants, Cancel denies. Because the callback now runs later inside click listeners, origin and callback have to become final parameters. I keep the retain flag false in both branches so the choice is not remembered and the user is asked again next time, rather than storing a grant they may not expect.

I make the dialog non-cancelable so it cannot be dismissed by back or outside touch without the callback ever being invoked, which would leave the request pending. A test should check that OK invokes the callback with true, Cancel invokes it with false, and retain stays false in both.